Two follow-up runnables in GameScreen have names that misdescribe what they do. The one that shows the next level after a round without game over is named as if it only runs after a miss. The one that follows the time-out image is named as a delayed hint. Rename both so the names match their real roles, without changing behaviour.

Right now, when the round does not end in game over, the else branch in GameScreen hides moveLabel, waits delayBetweenLevels, and then runs ShowLevelAfterMissRunnable. Its own doc comment says it is the follow-up for rounds that end without a game over, not only after a miss, so the name misleads. In the same way, the TIME_OUT branch fades timeOutImage in and out and then runs DelayedHintRunnable. Its doc comment calls it the follow-up to the time-out image. "Hint" says nothing about when it runs and suggests something it probably isn't. I want names that say when each one fires: ShowNextLevelRunnable and TimeOutShownRunnable.

This is a pure rename. Each class keeps its GameScreen field and constructor shape, so the action sequences, delays and the order of visible and fade steps stay as they are. Both classes are package-private in net.galtavan.sonic.shift.game2, so their files do not have to be renamed along with the classes. Both construction sites in GameScreen need updating, and I should search for any other references that may still need a look. No new test is needed beyond confirming the build compiles and that the level transition and time-out flows still play the same way.